In the schedule screen, the start and end time click listeners name their date-picker flag "lunar" and describe lunar mode as used when the calendar type is "S". "S" means solar, so the flag actually selects Gregorian display. The wanted result is naming and comments that say what the flag means, so readers do not misread it.

Right now ScheduleStartTimeClickListener computes a boolean from fragment.schedule.getCalendarType().equals("S") and passes it into the DateTimePicker constructor. The variable is called lunar, and the comment claims lunar mode is used only for type "S". But "S" stands for solar, so true really means the picker shows Gregorian dates. The condition and the argument order are fine. The problem is only the name and comment, which state the opposite of the meaning. That invites someone to "fix" it by negating the check.

I'm renaming the local to gregorian and rewriting the comment, leaving the equals("S") test and the constructor call as they are. The alternative of flipping the condition to match the old name would change behavior, so I'm not doing it. ScheduleEndTimeClickListener has the same misnamed variable and comment, so it gets the same rename. I'd still want to check that DateTimePicker's own parameter name agrees. A test would confirm that a type-"S" schedule still opens the picker with Gregorian dates.